The InfoCard content lambdas in app.content2 use the opaque helpers g6.j.e for the receiver null check and q5.m_2.a as the return value. A reader cannot tell what these are. The lambdas should use the standard Kotlin runtime null-check and Unit value directly, so the code is readable and consistent with its sibling files.

Right now InfoCardContent's invoke casts its arguments and checks the InfoCard receiver with g6.j.e(infoCardScope, "$this$InfoCard"). Both return paths, after InfoText runs and after composer.R(), give back q5.m_2.a. From the call pattern these are probably the parameter not-null check and the Unit singleton, but the names say nothing. I will use Intrinsics.checkNotNullParameter with the same "$this$InfoCard" message and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. Writing local wrappers with clearer names would still leave a second path doing the same job, so calling the runtime classes directly is simpler.

The same swap applies in InfoSectionCard, CallbackText, InfoItemContent and InfoCardContent2. CallbackText also needs g6.j.a replaced by Intrinsics.areEqual, and InfoItemContent's q5.m_2 import has to go. The O/R branch logic and the 0x11 bit test stay exactly as they are. A test should pin down that a null receiver still throws with the "$this$InfoCard" name, and that both branches return Unit.INSTANCE.